The comms and rating-nudge classes (rating nudge config, Iterable config and tracking wrappers, Salesforce URI validator, inbox handler, analytics params, CRM profile storage, notification channels, app-open attribution) cannot be built by the DI graph themselves. Each one has to be constructed somewhere by hand, and it is easy to end up with two instances of classes that hold state. They should be injectable directly and shared app-wide. The rating nudge config also exposes Java-style getter functions. It should expose idiomatic Kotlin properties, and it must still return the latest remote config value on every read.

Today `DefaultRatingNudgeConfig` and its neighbours are plain classes with ordinary constructors. Nothing tells the injector how to create them, so some hand-written provider code probably does it, and that code needs a look. `RatingNudgeConfig` declares nine functions: `getMaxConsecutiveSkips()`, `getMaxCooldownCount()`, the two post-delivery day bounds, the Salesforce priority bypass, the calendar weeks, the delivery count, the carousel item count, and `getSocialProofCount()`. Each implementation calls `extractIntParam` or `extractStringParam` on `remoteConfig`. Those helpers wrap the lookup in a try/catch, log through Timber, and fall back to the matching `DEFAULT_*` constant on any throwable. The KDoc says values are read from the JSON on every call and never cached, so a missing key gets logged on every read.

My plan is to annotate each of these constructors with `@Inject` and each class with `@Singleton`. That lets the graph build them and guarantees one shared instance. The single instance matters for the stateful classes. `CrmProfileSessionStorage` guards its in-memory profile with a `ReentrantReadWriteLock`. `SalesforceInboxMessagesHandler` and `IterableAppOpenAttribution` keep `AtomicBoolean` flags. `IterableConfigProvider` caches the config after the first successful read. Two copies of any of these would split that state. I could keep explicit `@Provides` methods instead, but they only repeat the constructor call and add a place where scope can drift. Once the constructors are injectable, any existing provider methods for these types have to go, or the graph gets duplicate bindings. `DefaultRecipeRatingNudgeSalesforceBridge` and `IterablePushTrackingWrapper` are `internal`. Constructor injection works there too, as long as the component that consumes them sits in the same module. I still need to confirm that.

For the config interface I'm turning the functions into `val` properties. This is where I need to be careful. A stored property initialised from `remoteConfig` at construction would freeze the values. With `@Singleton`, that would freeze them for the whole process, so remote config changes would never reach the nudge logic. Each property therefore gets a custom `get()` that calls the extract helper again. That keeps the documented "read on every call" behaviour, including logging a missing key each time. Java callers still see `getMaxConsecutiveSkips()` and friends, so they don't change. Kotlin call sites, such as the Salesforce bridge that takes `config: RatingNudgeConfig`, and any test fakes or mocks of the interface must switch to property access or property overrides.

Inside the helpers, `getInt(this[key])` and `getString(this[key])` become `get(key).getInt()` and `get(key).getString()`. That depends on the `com.zendemex.serialization` helpers being callable as extensions on the looked-up element, so I need to check their signatures. The lookup itself still happens inside the `try`. A missing key or a value that won't convert still throws into the catch and yields the default, so the fallback rule stays the same.

There are a few edge cases. A null lookup result must still end up in the catch rather than returning something odd. A string value where an int is expected must fall back. `extractStringParam` must not quietly accept a non-string element; whether it does depends on how `getString` behaves, which I'll confirm.

For tests, I want to pin the following:
- each property returns the remote value when the key is present;
- each property returns its default when the key is missing or the value has the wrong type;
- two reads of the same property on one instance pick up a changed `remoteConfig` between them, which proves nothing is cached;
- the DI graph compiles and resolves these types once, with no duplicate bindings.